The comment that describes the CHNL_TX_NO layout in BaseCaller gives the wrong total length, and its worked example has too many digits in the last field. Anyone reading it to parse or check transaction numbers gets misled. The comment should match what the code builds.

The code builds chnlTxNo from five parts: "63401" (5 characters), the yyyyMMdd date (8), val10 left-padded to 10 digits, "634" (3), and val6 left-padded to 6 digits. That is 32 characters when neither value overflows its width. The comment says 35. Its example for val10=42 and val6=7 on 20240105 ends in "0000007", which is seven digits, so it does not agree with a 6-wide pad either. Only the comment is wrong; the concatenation and the leftPad widths are fine. So I correct the count to 32 and the example to 63401202401050000000042634000007. I keep the note that overflowing values are not truncated and make the string longer, because that is still true.

A test should pin the layout down from the inserted INF_RECEIVE_MG row. It should check a length of 32 and the "63401" plus today's date prefix. It should check "634" at offsets 23 to 26. It should also check that both counters advance by one between two consecutive calls.